Some local variable names in the file helpers are misleading. The video-file creator names its file prefix as if it were an image. The generic "open saved file" helper names its view intent after PDFs, even though it opens any MIME type, and it calls the chooser a pending intent. Please rename these so the names match what the code does. Behaviour should not change.

In createVideoFile, the timestamped "VID_" string is stored in imageFileName and passed as the prefix to File.createTempFile with an ".mp4" suffix. The name looks copied from an image helper. It doesn't break anything, but it misleads anyone reading the code. openSavedFile in FileUtils takes any fileUri and mimeType, yet its ACTION_VIEW intent is called openPdfIntent. The result of Intent.createChooser is called pendingIntent, which suggests a PendingIntent it isn't. That could lead someone to treat it the wrong way later. I'll rename these to videoFileName, openFileIntent and chooserIntent.

All of these are locals, so each rename only touches uses within its own function and callers see no difference. The string values stay the same, as do the flags (FLAG_GRANT_READ_URI_PERMISSION), the chooser and the ActivityNotFoundException toast. A related cleanup in MyWebViewClient swaps the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. That is the same action string, so the behaviour is identical. No new test is needed beyond a compile. If coverage exists, the useful checks are that createVideoFile still produces a file starting with "VID_" and ending in ".mp4", and that openSavedFile still launches a chooser wrapping an ACTION_VIEW intent with the read-URI flag.